Deleting a guest from the guest list sometimes removes the wrong row. When a second delete is confirmed before the first request returns, or when the list shifts while a request is in flight, the wrong guest disappears from the screen, and the list no longer matches the server. After any delete succeeds, the row that goes away should always belong to the guest that was actually deleted, so the on-screen list stays accurate.

Right now, when a deletion is confirmed, deleteGuest stores the row index in deletePosition and then calls submitData(1, …). Later, submitSucess's type-1 branch calls removeAt(deletePosition) on the adapter's items. That index is a snapshot of where the row was. If a second delete is confirmed before the first request returns, the index gets overwritten. If the items shift for any other reason, the index points at a different row. Either way, the wrong guest is dropped, and since the list is not refetched, the mismatch with the server stays.

I'll store the guest object itself (the GuestListData passed into deleteGuest) instead of its position. In submitSucess I'll call remove(it) on the items, guarded with a let so nothing happens if the field is null. Removing by identity means shifted positions no longer matter. If the object has already left the list, nothing is removed, instead of an unrelated row or an out-of-range index error. Refetching the whole list would also work, but it costs another round trip, and the local-removal structure is already in place.

This still tracks only one in-flight delete. Two overlapping deletes can still leave the first guest on screen, but they no longer remove an unrelated guest. remove() depends on GuestListData equality. If it is a data class, equal-valued duplicates could match, so that probably needs a look. A test should confirm that after a delete succeeds, the removed row is the targeted guest even when the items were reordered before the response arrived.